The Excel export has three problems. It splits output into a new workbook every 5000 rows even when the export is not going to a file, which makes no sense in that mode. A single failing cell ends the whole application. Custom per-column number formats are never applied to the cells. The wanted behaviour: splitting happens only in file mode, a bad cell is reported and logged while the export carries on, and every workbook, including ones started after a split, applies each column's format.

Today creaNuevoArch counts rows, and once cuenta passes 5000 it saves the current workbook with an index suffix, opens a new one and rewrites the titles, whatever wTpo is. Mode 1 is probably the non-file output, where cutting the data into pieces is wrong, so I only split when wTpo != 1. The rule stays inside creaNuevoArch so its callers keep one place to ask.

In the cell-processing catch block, the error is already shown through Inicio.mensajeError and logged, then System.exit(0) kills the program. One bad value should not lose the user's session. I keep the message and the log and drop the exit, so that cell is skipped and colCount moves on to the next column.

In abreExcel, each style[j] is created empty and formatoColumnas is never applied. Codes like "", "F" and "C" appear to be markers handled elsewhere, date ("F") probably through styleFecha. For any other value I pass the string as a data format to createDataFormat. abreExcel also runs again on every split, which builds a fresh XSSFWorkbook. The cellStyles and mascaras caches likely hold objects tied to the old workbook, so I clear them there to stop styles from one workbook leaking into the next.

A test should check that mode 1 writes more than 5000 rows to one workbook, that file mode still splits, that a custom format shows up on the cells of the second workbook, and that a cell throwing an exception does not end the run.